The wheel picker shows five rows: two above the selected item, the selected item, and two below. That takes more vertical space than it needs. I'd like it to show three rows instead: one neighbour above, the current item in the middle, and one neighbour below. Dragging, tapping a row and shrinking the list should behave as they do now, just in the smaller view.

WheelView fixes its row count with VISIBLE_ITEMS = 5 and keeps the current item in the middle row, index 2. Rows above and below that fall outside the adapter's range show as blank. I only want a smaller wheel, so I'll set the constant to 3 rather than add a configurable count; nothing asks for one. With three rows the middle row becomes index 1. Anything that derives item height or the centre offset from the row count should follow. I still need to check that the test's itemHeight helper and the touch-to-row mapping both use the constant and hard-code neither 5 nor 2.

The tests place content and touches by absolute row, so each expectation moves up one row. The selected item is now read at shown(1), with shown(0) blank above item 0. The drag starts at 3h and goes past one and then two item heights. It still has to produce "changed 0>1" and "changed 1>2" and finish on item 2. The tap test hits the row just below the centre and expects "clicked 1". It then taps the blank top row and expects no click, and the current item stays 0. After the list shrinks to "x" and "y", the current item clamps to 1: "y" sits in the centre, "x" above it, and a blank row below.